When the QQ Zone or Weibo share target is missing, the share launcher calls a logging toast helper to tell the user. That message should appear reliably as an ordinary Android toast on the launching activity. Tests that check which text was shown should be able to read it.

ShareAppLauncher looks up the target ActivityInfo in localList, once under qzoneActivityName and once under wechatTimelineActivityName. When the lookup returns null, it calls ToastUtils.show from the logging package with a Chinese error string and the argument 0, then returns without launching anything. I can't be sure ToastUtils always shows a real toast with a usable context, so the message may never reach the user. A report test that asserts on the latest toast text probably needs a genuine Toast.

The fix is to call Toast.makeText on the activity the method already receives, with Toast.LENGTH_SHORT, which I assume matches the old 0 duration. The message text and the early return stay the same. I only replace the ToastUtils import with android.widget.Toast; LogUtils is still imported. The Weibo path reads its component from a variable named for WeChat timeline, which is odd, but I leave that as it is. A test should check that, with no matching activity installed, the exact message appears as the latest toast and no activity is started.